The test helper that builds the app's launch intent now picks the wrong activity. The manifest has two launchers, because Splash also has a home-screen shortcut, so asking the package manager for "the" launch intent can return Splash. Tests that start the program through this helper need to land on the program's own entry activity, which is the one that handles its deep links.

Right now `launchIntent` calls `getLaunchIntentForPackage` and takes whatever comes back. With two MAIN/LAUNCHER activities declared, which one it returns is not something I can rely on, and it is probably Splash. The intended one is the only launcher that also handles the app's scheme. So I resolve a VIEW intent for "talrevel.scheme://", restricted to our package with `setPackage`, and take its `activityInfo`. Then I build a fresh MAIN intent with the LAUNCHER category, pointing at that class. The existing code that switches to VIEW with the URI, and the extras handling, carry on unchanged on top of it. Preferring Splash, or filtering the launcher query by name, would hard-code a class name. Keying on the deep-link filter follows the manifest instead.

The cost is that `resolveActivity` returns null if nothing in our package handles the scheme. That would mean a manifest regression, and failing loudly there is acceptable. A test should check that the intent's component is the deep-link activity and not Splash, both with and without a URI.